The UpdateCheckTest suite doesn't clean up after itself. When a test ends, app state it set up (singletons, fresh-process setup) stays live and can leak into whatever test runs next. Each test should leave the app the way it found it, so results don't depend on test order.

Right now UpdateCheckTest only has a @Before setUp. Nothing runs after a test, so whatever the test built through the shared helpers (MainScreen, the stub server, AppState) stays behind. Several sibling suites are getting the same treatment. Some already had teardowns that called narrower helpers like HistoryFixture.forgetSingletons or SaleKit.clean. Those are being switched to a single AppState.leave, which is probably meant to undo what AppState.fresh and the related helpers set up.

I'd rather add an @After that calls AppState.leave than write a custom reset for update-watcher or notification state in this class. One shared exit path keeps every suite consistent. To make it work I need to import AppState and org.junit.After. setUp stays as it is. The way to check this is to run UpdateCheckTest alongside the other Robolectric suites in different orders and confirm that notifications, the version icon and toasts behave the same every time.